PushSettingActivity, the push notification settings screen, no longer builds. The base activity, the list adapter, the dialog builder and several helpers (login, config, logging, A/B test, notification permission) have renamed or dropped methods, and this screen still calls and overrides the old names. Sibling screens such as the watch history, settings, follows and fans screens are being brought in line in the same way. The screen needs to compile against the current APIs and keep its behaviour unchanged. Switches, per-anchor rows, the login redirect, the status bar colour and the system permission shortcut must all work as before.

Right now the activity is written against an older surface of its collaborators. It redraws a single follow row with `mPushFollowListAdapter.refreshItem(position)`. It opens login through `LoginUtil.startLoginForResult`. It configures the confirm dialog with `cancelOnTouchOutside(false).cancelable(false)`. It stores the live-push switch through `TopSubscriptionConfig.setLivePushSwitch` and reads the official switch with `isOfficialPushOn`. It logs with `LogUtil.print` and reads the banner experiment with `getIntValue`. It checks permission through `NotificationsUtils.isNotificationEnabled` and `openNotificationSettings`. It overrides hooks such as `applyStatusBar`, `isToolbarEnabled`, `getContentView`, `onInitData`, `onItemChanged`, `onSwitchChanged`, `onPushTypeChanged` and `onEvent`. None of these match the current names, so the file fails to compile.

The cause is a rename across shared base classes and utilities. The sibling screens make the same moves. `onScrolled` and `onPageChanged` become `onScrollUpdate`, `onItemChanged` becomes `onPositionChanged`, `getStatusBarColorRes` becomes `getStatusBarColor`, and `onEvent`-style hooks become `onEventCenter`. Several `@Override` annotations are dropped where the base no longer declares the hook. I follow the same mapping here rather than adding shims back into the base classes. Shims would keep two names alive, and the other screens have already moved.

Most call sites change in name only. For row redraws I use the adapter's `notifyItemChanged(position)`. `rvFollowPushList.itemAnimator` stays null, so a row is still redrawn in place without a change animation, and I update the comment to name the new call. The guards around those redraws stay exactly as they are. One requires `mFollowList.size > 0 && position < mFollowList.size`. The other is `position > 0`, which skips position 0 so a response carrying the default position does not redraw a row. The dialog builder moves to `setCanceledOnTouchOutside(false).setCancelable(false)`. In both the 1003 response and the initial status load, the config call becomes `setSwitchStatus`, with the same boolean passed.

The overrides need more care. `applyStatusBar`, `isToolbarEnabled`, `getContentView` and `onPushTypeChanged` become plain functions, since there is nothing to override anymore. `applyStatusBar` can no longer call `super`. It keeps its own logic: it sets the colour only when `getStatusBarColor()` is not -1, then sets light mode from `!alphaBg`. Whether anything still calls these now-plain functions, or whether the base handles the toolbar and content view another way, still needs a look. Otherwise the status bar styling might silently stop applying. `onInitData` becomes `initData`, the two scroll callbacks become `onPositionChanged` and `onScrollUpdate`, and `onEvent` becomes `onEventCenter`, all still empty.

The permission check has three call sites: the click handler, `onResume`, and the `status1` tracking parameter. All three move to `areNotificationsEnabled`, and the click handler moves to `openAppSettings`. The settings screen still opens only when permission is missing, and `onResume` still refreshes the label on every resume. The banner row still shows only when `getIntConfig("ab_test_push_message", 0)` returns 1. I should also confirm that `openAppSettings` lands on the notification page and not only the generic app page, since the name is broader.

A test should pin down the following. The screen compiles and launches. Toggling an anchor row redraws only that row. A response with position 0 does not redraw. A stale position past the list end is ignored. The live-push state is persisted after both the toggle response and the initial load. The status bar colour is left alone when `getStatusBarColor()` returns -1. The permission label flips after returning from system settings.